Public SDK methods such as FenroniaApi's getPhoneInfo, init and loginAuth mark their parameters with an annotation imported from an unclear package, f.b.l0, so IDEs, lint and Kotlin callers get no useful nullness information. These parameters should carry the standard AndroidX non-null and nullable annotations throughout the SDK, so tooling can warn about null arguments.

Right now FenroniaApi imports f.b.l0 and puts @l0 on getPhoneInfo's callback, on init's context, appId and callback, and on loginAuth's callback. The name is unclear, and analysis tools probably don't treat it as a nullness marker, so the promise that these arguments are never null goes unchecked. Other parts of the project already import androidx.annotation, for example RestrictTo in ResourceUtils, so the AndroidX annotations are available. I'll switch to androidx.annotation.NonNull rather than write a project-local annotation, because lint and Kotlin interop already recognise NonNull.

In this file the whole change is the import plus the annotations on those parameters. The lambdas passed to a.f() and the success codes (1022 for phone info and init, 1000 for loginAuth) are left as they are. The same pattern, including f.b.n0 becoming Nullable on return values, shows up in FenroniaManager, FenroniaSdk, the push interfaces and the utility classes, and I'll convert those in one pass. I still need to search the rest of the project for any leftover f.b references. No runtime behaviour changes, so the thing to verify is that the build compiles and lint picks up the annotations.